ProfileDataStore, which holds per-profile portal values, is hard to read and maintain. Its fields, method signatures and lookup logic are written against single-letter types such as pp, pl, pi and pm, and it logs through an equally opaque fca helper. Nobody can tell at a glance what a supplier, listener or optional result is, and the file no longer matches the rest of the codebase, which is moving to the standard stream and optional types and the common logging library. The class should read like ordinary Java and log the same way everywhere else does, without any change in how values are stored or looked up.

Right now ProfileDataStore keeps three maps. fixedValues holds plain strings. lazyValues holds pp<String>, which behaves as a supplier because entries are read with get(). valueListeners holds pl<String>, which behaves as a consumer because acceptValue calls accept() on it. storeValue and the loading path wrap nullable map lookups in pi through pi.b(...), check presence with c(), unwrap with b(), and map with a(...). The query chains pass lambdas cast to pm<A, B>, so pm is a function type. Errors go to fca.a(e) and diagnostics to fca.b(format, args...). Every one of these names has to be decoded from how it is used, which is the whole problem.

Sibling classes are already being moved to com.annimon.stream's Optional, Stream and function interfaces and to Timber, so I'll follow the same mapping here instead of writing local wrapper interfaces or switching to java.util.function. That keeps a single vocabulary across the project. pp becomes Supplier, pl becomes Consumer, pm becomes Function and pi becomes Optional. The field types, supplyString, acceptValue, setLazyValue and bindValue all change signature. Callers of setLazyValue and bindValue pass lambdas, so they should still compile, but I need to check every caller that hands in an explicitly typed pp or pl.

pi.b is the null-tolerant factory. The values come from HashMap.get, which returns null for a missing key, so the replacement has to be Optional.ofNullable and not Optional.of. Optional.of would throw on the very case the code is written to handle. In the lazy fallback I'll turn the mapping into an explicit map with a Function<Supplier<String>, String> cast, in line with how the other files are being written. I'll keep the existing casts on the query lambdas and just retype them as Function, because they pick an overload on the query builder and I don't want that resolution to move. The remaining presence checks and unwraps on the local optionals, such as c(), b() and the a(PortalData::getValue) map, still need a look against the method names the library's Optional actually has. The other files use isPresent, get, map and orElse, so those call sites have to match before this compiles.

For logging, the level has to stay the same at each call site. fca.a(e) in the storeValue catch becomes Timber.e(e), because the other files treat fca.a as error-level too. The two fca.b messages, "Cannot log data for profile: %s, tag: %s, name: %s" and "load[%s](%s:%s) -> doesn't exist", become Timber.d with the same format strings and arguments, so log output stays recognisable.

Behaviour has to stay exactly as it is. storeValue writes to the database only when a fixed value exists or no listener is registered for the key, and an IllegalArgumentException during that write is logged and swallowed. The load path tries the persisted PortalData first, then fixedValues, then lazyValues. If the query throws an IllegalArgumentException it returns an empty string, and if no source has the key it also returns an empty string. setLazyValue still wraps its supplier through String.valueOf, so a supplier that returns null produces the string "null". None of that logic changes, only the types around it.

A test should pin down the lookup order: a persisted value wins over a fixed one, a fixed value wins over a lazy one, and a key missing from all three gives "". It should check that bindValue registers both the supplier and the listener, and that a key with a listener and no fixed value skips the database write. It should also cover a lazy supplier returning null and a query that throws IllegalArgumentException, so the ofNullable handling and the empty-string fallbacks are exercised.